The app's screens don't share one activity base type. Some code takes core.ActivityHolder, and other places use app.base.BaseActivity, activity.BaseActivity, core.BaseActivity, ui.CompatActivity, or plain AppCompatActivity. Several screens, such as WallActivity, VideoView and SplashView, extend AppCompatActivity directly. As a result, dialogs, ads, camera helpers and click listeners each expect a different activity type, and passing a screen between them is awkward or fails to compile. Every screen should derive from one common base activity, and every helper should accept that one type. Behaviour must stay the same.

In this click listener every case of onClick declares a local currentActivity read from GameView.currentActivity, typed as core.ActivityHolder. The cases cover the camera-permission branch, launching ChatView, HomeActivity or SettingView, opening the store page, sharing, and the default audio check. Most cases only assign that local and then act on gameView, so the declared type matters mainly for compiling against GameView's static field. GameViewCallbacks.showMenu and TouchFeedbackListener declare the same local. The underlying problem is spread across the project: at least five activity base names exist, and screens like SplashView, VideoView and WallActivity bypass all of them by extending AppCompatActivity.

My plan is to introduce one class, base.BaseActivity, extending AppCompatActivity. It gets no members for now, so swapping it in changes nothing at runtime. The screens that extend AppCompatActivity directly will extend it instead. Every import of the older base names will point at the new one, and that includes ContentAdapter's constructor parameter, which currently takes ui.CompatActivity. I considered keeping core.ActivityHolder and migrating everyone onto it, but its name suggests a holder rather than a screen type. A fresh, clearly named base in its own package is easier to read and avoids the competing app.base, activity and core variants. In this file the only edits are the import and the type of each local. The permission logic, intent flags and u51 calls stay as they are.

GameView.currentActivity itself must be retyped to base.BaseActivity, otherwise every one of these assignments breaks. GameView and the other screens probably also need to extend the new base, which I still need to check. The old base classes need a look for any members that callers rely on before they are dropped. A test should confirm the project compiles, that each screen is an instance of base.BaseActivity, and that each listener action still launches the same target.